The multi-picture grid adapters (six, seven, eight, nine and five cells) have fallen out of step with the base picture adapter, the media model and the layout helpers they build on. They still override and call the old per-cell bind hook, read the old media address property, and use old names for margins, column weights, gaps and the background flags. They should follow the current APIs so the project builds again. Layout, image decode sizes and background colours must stay exactly as they are.

Right now Pics6Adapter overrides bindViewHolder and calls super. It pulls the address from media?.media?.uri after a getOrNull lookup, so a missing media item gives null and not an exception. Its OnePlusNLayoutHelperExFix(6) is set up through X for the margins and L0 for the 66.66667/33.333336 column weights. Those two names are unclear on their own. It also picks a white or timeline background from isWhiteTheme and isTimelineTheme, and updateBackground only acts when isBackgroundEnabled is true. The sibling adapters use GridLayoutHelperFix and set their gaps through G0 and K0. The base adapter, the media type and the helpers now expose bindPicture, url, setMargin, setColWeights, setHGap/setVGap and the isPending/isCompleted/isReady flags, so these call sites probably no longer compile.

I'd rather rename the calls in every adapter than add aliases or shims in the base class. Aliases would leave two names for the same hook and the same flags, and the next reader would have to guess which one is meant. The override has to move to bindPicture. I still need to confirm that the base adapter now calls bindPicture as its per-cell hook and that the super call still does the shared setup. If it doesn't, the override would compile but never run. I also need to check that isPending, isCompleted and isReady map one-to-one onto the old enabled, white and timeline flags. Otherwise the if/else-if background branching would change meaning.

Pics5 and the other adapters get the same treatment. A test should pin down four things for each adapter: the margins, the column weights and gaps, the background resource under each flag combination, and the decode sizes passed to loadImage. When fewer media than cells exist, a null url must still be passed and nothing should crash.